Screens that load paginated data (recent activity, click history, referrals, store lists, deals, account overview, offers) each reach the backend API through a different access path: ApiClient.ApiClientHolder.getApi(), ApiClient.holder.getApi(), ApiClientHolder.INSTANCE.getApi(), or ApiClient.INSTANCE.getMobileApiService(). The API client should expose a single, consistent way to get the service. Every screen should call the backend the same way, so the code stays predictable and the leftover access paths can be retired.

In RecentActivityFragment, both the store-visits call (offset 0, PaginationConstants.pageSize) and the transactions call fetch the service through ApiClient.ApiClientHolder.getApi(). Other screens use ApiClient.holder, ApiClientHolder.INSTANCE, or INSTANCE.getMobileApiService(). Having that many entry points to one client makes it unclear which one is canonical and makes the client hard to refactor. I'm settling on ApiClient.INSTANCE.getService() everywhere. INSTANCE already exists and is used elsewhere, so it is the natural singleton form. I'd rather give it one neutral accessor than keep the nested holder class.

For this file the change is mechanical. The arguments, the RequestOptionsBuilder options map and the callbacks all stay as they are. Only the receiver changes. Other callers need the same edit, and a few imports also need fixing (RequestOptionsBuilder moving to com.fenlerel.app.request, ApiClientHolder becoming ApiClient). The remaining old accessors need a search before they can be dropped. A test should check that getService() returns the same instance on every call, and that both requests here still reach the endpoints with offset 0 and pageSize.